The tab listeners that keep each brand's model pager in step with its tab bar are written against unclear short names: an interface `as`, a tab type `aw`, and methods `a`, `b`, `c`. Readers cannot tell which callback fires when. They should read as the support library's documented tab-selection listener, with no change in behaviour.

AiwaPagerTabListener implements `as` and overrides `a(aw)`, `b(aw)` and `c(aw)`. Only `a` does anything: it calls `pager.setCurrentItem(tab.c())`. The other two are empty. From the comments and that one call, `a` is the select callback, `c()` on the tab gives its position, and `b` and `c` are unselect and reselect. I'm mapping these onto the documented names: TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected and getPosition. I'll import TabLayout in place of the two short names. The body stays the same: selecting a tab moves the pager to that tab's index, and the other two events leave it alone. I'll update the override comments to match.

The same listener is copied for other brands, including the Hitachi, Akai, Soniq, Daewoo and Viore classes. Those need the identical rename so that nothing still refers to `as` or `aw`. I'll also fix their Javadoc that mentions a(), b() and c(). The code that registers these listeners on a TabLayout probably needs a look as well, to make sure it takes the documented listener type. A test only needs to check that selecting tab n sets the pager to item n, and that unselecting or reselecting a tab leaves the current item unchanged.